Many classes in the unnamed package implement the project's own two-argument function interface, TwoArgFunction. Kotlin's standard two-argument function type cannot be passed where it is expected, and these objects cannot be handed to Kotlin code that expects its function types. Two-argument callables should use the standard Kotlin function type everywhere, so Java and Kotlin code share them without adapters.

StateUpdateInvoker captures the arguments of one BannerView.render call. It implements TwoArgFunction, and its invoke(Object, Object) casts the first argument to Composer and calls getClass() on the second, read as an Integer. That implementation contract is the only thing that needs to move. I'll switch the class to implement kotlin.jvm.functions.Function2 with Object for both parameters and the result. That keeps the same erased invoke signature, so the body stays as it is, and only the @Override comment changes. I'm not keeping TwoArgFunction as a subtype of Function2. That would leave two names for the same idea, and any signatures typed as TwoArgFunction would still reject plain Function2 values.

This only works if it is done across the whole package at once. Other implementers like RemoteActionLabel and SuspendBlock need the same change. So do fold signatures such as ScopedContextElement's, the ObserverNode action field and setter, the casts in NotificationListActivity and PendingAction, and Kotlin classes such as SuspendingAction. Any remaining references to TwoArgFunction still need checking. A test should check that StateUpdateInvoker is a Function2 and that calling invoke with a Composer and an Integer still replays the render.